The ad initializer and nearby classes call Kotlin runtime helpers through short, unclear names: y3.j_2.a for the unit value and J3.h_2.h for the uninitialized-property failure. A reader cannot tell what these do without tracing them. The code should use the standard Kotlin runtime names, so its meaning is plain and it matches the rest of the app as that moves the same way.

Today AdsInitializer builds a fresh instance in d, runs j with y3.j_2.a and returns that value. In j it returns y3.j_2.a on each early exit and at the end. When activity.binding is null it calls J3.h_2.h("binding") and then throws null. From how these are used, y3.j_2.a is probably the Kotlin Unit singleton and J3.h_2.h probably throws the uninitialized-property exception, but the names hide that. I plan to use Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The work is only a rename; the lock handling, the c and d flags, the queueing into b and the binding post stay as they are.

This rests on each short name being the same runtime object. The lambda in Launch.stored, LaunchCounter, SearchClickListener, ResultMapper and DataStoreProvider move in the same step, and the continuation machinery may compare results by identity. If any caller kept the old y3 unit while the new code returned Unit.INSTANCE, a check across that boundary could fail, so all of them should change together. I still need to look for leftover uses of y3.j_2 and J3.h_2 in files not yet touched. A test should pin down that a null binding still ends in an UninitializedPropertyAccessException naming "binding", and that every return path gives back Unit.INSTANCE.